When a parent attaches a video to a comment under a post, the comment row shows no media at all after upload. The row only looks at the comment's first attached image, and a video comment carries its media elsewhere. Video comments should show their uploaded video in the row the same way image comments show their picture. Otherwise the attachment the parent just posted seems to vanish.

Today the comment binder makes the media view visible only when `item.getMedias()` is non-empty and its first entry has a non-empty link. In that case it loads that link with `ViewUtils.setImageUrl`. Otherwise it hides the view. A video comment stores its uploaded location in `getVideoURL()`, and the local file it was picked from is gone once uploaded, so nothing local can be shown either. For such a comment the medias check probably fails and the view is hidden. I'll pick one media string: the video URL when it is non-empty, otherwise the first media link when the list exists and has an entry, otherwise null. Then one `isNullOrEmpty` check drives visibility and the image call. I prefer this to a second branch because it keeps the image path unchanged and gives the video precedence when both are present.

The class comment should say the row shows its video or first image. Edge cases: a null or empty medias list, and an empty first link. Both must still hide the view, and so must a blank video URL. The test should pick a video through the document picker, let it upload, and assert that the comment row's media view is visible and loads the server URL rather than a local path.